The estimate screen has drifted out of sync with its presenter, its click-handler interface and the popup dialogs it uses. It calls methods under names those collaborators do not offer, or that mean something else, so the screen either fails to build or runs the wrong action. Affected paths include retrying, scrolling, changing the address, the info and submit buttons, dismissing popups and saving state. I want the screen wired to the current presenter, handler and dialog API, so each user action does what its label says and saved state holds the right values.

Today the fragment talks to its presenter, to the binding handler interface it implements, and to several popup fragments using names that no longer line up with those types. Popups are checked with getPopupDialog() and closed with dismissPopup() or dismissSuccessPopup(). The address observer tests isEmpty2(). Several handler overrides are named hideProgress2, showEstimate, onRetry2, onAddressClick and onNextClick. Because these methods carry @Override, a name the interface does not declare makes the build fail. A name that does resolve but means something different breaks quietly at runtime.

The popups are DialogFragments shown through show(getFragmentManager(), ...), so I align them with the standard API: getDialog() for the showing check and dismiss() to close. That also removes the odd split between dismissPopup and dismissSuccessPopup on the same resultPopup. I use the plain isEmpty() on the selected address in place of isEmpty2().

For the handler interface, I go by what each method body does rather than by its old name. The body that opens the affordability web popup becomes onInfoOneClicked. The body that opens the loan-to-value popup becomes onInfoThreeClicked. The one that builds tracking properties and sends the request becomes onSubmitClicked. The one that navigates to the settings screen with the real-estate id becomes showDetails, and the one that navigates to address search becomes showTooltip. That last name fits the action poorly, but it has to match what the layout binding probably calls, and I still need to check that against the interface and the XML.

On the presenter side the renames change what gets called. onRetry and the scroll listener now call refreshUiState after resetUiState, and closeAffordabilityPopup calls it after dismissing the popup, instead of retryPendingRequest or clearPopupState. Re-appraisal calls scheduleEstimateRequest. A changed address calls markAddressChanged rather than refreshYearSpinner. onStart calls onStartCheckEdits. The first-modification tracking checks hasExistingEstimateIndicator. The year adapter is built from getYearOptions. Addresses come from getAddress and getShortAddress. I should confirm in the presenter that onRetry no longer needs to resend a pending request once it only refreshes UI state. If it does, retry would stop working, so that needs a look before I settle it.

onSaveInstanceState needs the most care. Features now come from getChangedFields, and the parking and basement fields come from getParcelAreaProgress and getLivingAreaProgress. The other setters keep their current pairings, and some of those look mismatched, such as land surface taking the equity value. Those deserve their own review. The comment that saving throws when no address location is set also still holds, since getAddressLatLng() is dereferenced without a check.

Tests should cover several things. Each handler method should fire from its bound view. The popup show guards should work: no second show while a dialog is already showing, and dismiss from onPause and from the delayed runnables. Selecting an empty address, or the initial address, should change nothing, while any other address should move the marker and mark the address as changed. A save-and-restore round trip should bring back the features and the parcel and living area progress values in the fields they were written to. Retry should also be checked to make sure it still gets the user out of the error state.